In the header top line binding class, the binding for the header top line layout (the mode spinner and GPS accuracy warning) sits after unrelated views. It should sit with the other nested header bindings so the class is easier to read and maintain.

FragmentHeaderTopLineBinding sets up its views as property initializers, which Kotlin runs in declaration order. It first binds xmlHeaderNewTjr, then the speedometer spinner, the train-length group and headerFirebase. Only after those does it build `data`, the HeaderTopLineBinding for R.id.header_top_line. So the binding that holds the mode spinner and GPS warning is split away from xmlHeaderNewTjr by plain view lookups. Someone scanning the class for the top-line controls probably won't find it quickly.

I'll move `data` and its doc comment up to sit right after xmlHeaderNewTjr and leave everything else as is. None of the other initializers here reads `data`, so the new order shouldn't change behaviour. I still need to check whether anything else in the class, such as an init block or the `binder` callback, relies on the old order. A test only needs to confirm that `data` and the other views still resolve to non-null views after the fragment inflates.